Device control calls and listener checks across the settings and add-camera screens use bare numbers such as 21, 69, 24, 0 and 7 to say which device function is meant. Readers cannot tell what a number means, and it is easy to mistype one. Each call and check should show by name which device function it targets, while behaviour stays the same.

In this activity the move-track toggle calls controlManager.controlFunction(21, true/false). The setDevice listener treats a FUNC_SET result for paramsType 21 as the move-track reply. On success it posts 65620 and 21 to mHandler. On failure it sends nothing, so the toggle keeps the state the user clicked. The literal 21 appears four times and nothing ties it to "move track". SetCamActivity checks the same 21 for the FUNC_GET side, so the two screens depend on a number that nobody has named.

I'll give these ids named constants on ControlManager, such as FLAG_DEV_MOVE_TRACK, and use them at every call and comparison: 69 for storage resolution, 24 for the network get, 23 for the network switch, 7 for the lamp, 12 for the name, and 0, 18 and 20 for device info and SD card. The constants must be compile-time so they work as switch case labels. Their values must equal the old literals, or the device protocol breaks. The handler's 21 is a message code, not a function id, so I leave it alone. Behaviour should not change, so a test should pin each constant to its old number.